The reading-comprehension exercise screen has fallen out of step with the shared answer-list and drawer views. Those views now report option taps by list position rather than handing back the chosen answer, and they no longer offer their own refresh call, so this screen needs updating to match. Separately, swiping between questions in a passage does not record which question is current, so the saved pass information can point at the wrong question. Tapping an option, opening and closing the passage drawer, and paging through questions should all keep behaving as they do today.

Today the fragment opens or closes the drawer with an explicit branch on `drawerLayout.isOpen()`. It sets the "展开"/"收起" label from the state before the flip and the arrow icon from the state after it. Two delayed runnables call `refresh()` on `answerListView` and `drawerLayout`. The option list uses `AnswerListView.AnswerItemClickListener`, whose `onAnswerItemClick(AnswerBean)` receives the bean directly. `onPageSelected` is empty. The other fragments, including `ClozeFragment`, now use `AnswerListView.OnItemClickListener` with `onItemClick(listView, itemView, itemIndex)` and look the bean up through the adapter, so this screen has to follow.

For the click handler I resolve the answer with `listView.getAdapter().getItem(itemIndex)` and cast it to `AnswerBean`, which is how the sibling listeners do it. `ClozeAnswerAdapter.getItem` returns `AnswerBean`, so the cast holds. I could write a separate listener class as some other fragments do, but an inline anonymous class keeps `onAnswerSelected` private to this fragment. In place of the `refresh()` calls I use plain `requestLayout()`, keeping the 200 ms delay, since re-laying out after the content settles is what those calls were for.

The drawer branch becomes `drawerLayout.toggle()`. I keep the label line before it and the icon line after it, so both still describe the new state. For paging, `onPageSelected` stores `currIndex` into `passInfo.questIndex`, so anything reading `passInfo` later sees the question actually on screen.

Tests should check three things: that tapping option N passes the adapter's Nth bean to `onAnswerSelected`, that swiping updates `questIndex`, and that the toggle flips the drawer with the right label and icon.